The like and collect actions on the dynamic details screen go through methods whose names say something else. For example, "publishCircle" actually likes a circle and "showCircleError" actually sends a like request. The same confusion runs through the remote source, the repository, the callback interfaces and the activity, which makes the code hard to follow and easy to break. Rename everything so each name states the action it performs, without changing behaviour.

In the remote source, each method calls a Retrofit endpoint that does not match its name. createCircleEvent calls collectCircle, updateCircleEvent calls collectKnowledgeBase, deleteCircleEvent calls likeCircle, and saveCircleEvent calls likeKnowledgeBase. The repository repeats the mismatch a layer up. publishCircle calls deleteCircleEvent, updateCircle calls saveCircleEvent, deleteCircle calls createCircleEvent, and likeCircle calls updateCircleEvent. Because of this, a repository method called likeCircle currently collects knowledge. The activity's view callbacks are misnamed too: showCircleError, showCircleSaved, showUpdateResult and showDeleteResult really issue requests rather than display results.

I'll name each remote method after the endpoint it hits: collectCircle, collectKnowledge, likeCircle, likeKnowledge. The repository and CircleActions then use the same four names, each calling its namesake in the remote source. The tricky part is the existing likeCircle name, which today means "collect knowledge". I have to remap every caller by what it does, not by its old name. The pairings are publishCircle to likeCircle, updateCircle to likeKnowledge, deleteCircle to collectCircle, and the old likeCircle to collectKnowledge. In CircleEditView, the four CircleBody methods become requestCircleLike, requestCircleCollect, requestKnowledgeCollect and requestKnowledgeLike. showPublishResult becomes showCollectResult, since it updates collectState. The doc comments also need correcting.

Any other implementers of CircleEditView or CircleActions probably need the same renames, so I'll search for them. A test should check that each repository method reaches the matching endpoint. It should also check that collect responses reach showCollectResult and like responses reach showLikeResult.